The family share member info screen (the member detail page and its preference list) no longer matches the rest of the family share code. The member data class, the shared view model, the header avatar preference, the loading/error view and the confirmation dialogs have all moved to new names, and the sibling family share screens are moving with them. This screen still uses the old names, so it does not build. It needs to follow the current APIs and keep working exactly as it does today: show a member, change their role, remove them, and revoke a pending invite.

Today the outer fragment gets the shared FamilyShareViewModel from the activity and reads the position from its navigation args. It takes that member from the view model's member list and uses the member's real or account name as the toolbar title. It then makes the content layout visible and dismisses the NetStatusErrorView. The inner preference fragment reads the same member once by KEY_INDEX. It binds the avatar and names into the header preference and offers three actions: change role, remove member, and revoke invite. Each action goes through a confirmation dialog and observes the view model's LiveData with the view lifecycle owner.

The problem is that many collaborators this file touches have been renamed. The bean is now FamilyShareGetFamilyMembers. The view model exposes getMemberList, setMemberRole, removeMember and revokeInvite. The header preference takes setIconDefaultResId and setIconUrl. The error view is closed with endLoading. Confirmation dialogs come from FamilyShareDialogHelper in the familyshare package instead of SettingDialogs.ConfirmDialog. The members list, invite list and send-invite fragments are being moved to these same names, so this screen is the one still pointing at the old ones.

I will do a straight one-to-one rename and not add compatibility aliases back into the view model or the bean. Old names kept beside new ones would leave two ways to do the same thing and invite the other screens to drift apart again. The behaviour I want to keep is the same argument order and the same observers on the same lifecycle owner, just behind the new names.

The dialog swap needs the most care. The remove dialog uses createQuitDialog with the hint, the title built from the member's name, and the confirm callback. Revoke uses createQuitDialogWithoutMessage with only the title and callback. I still need to check that the helper treats the first string as the message and the second as the title in the same way ConfirmDialog.create did. I also need to check that its positive button still calls the listener, so that onRemoveMemberConfirmed and onRevokeInviteConfirmed fire as before. Likewise I should confirm that endLoading actually hides the error view and does not just stop a spinner, because the content layout is shown right after it.

Indexing matters as well. The members fragment sorts its list in place (manager first), and this screen looks a member up by index in that same list. getMemberList therefore has to return the same shared list instance that the members screen sorted, not a fresh copy; otherwise the index would point at the wrong member. The null check in bindMember stays, as does the single read of the member. changeRole still passes familyId converted to a String. I also need to check that this file's import of UCCircleNetImageJumpPreference matches the family.widget package the members fragment now uses.

A test should open the info screen for a given index after the members list has been sorted and assert that the toolbar title matches that member. It should check that confirming a role change calls setMemberRole with the ssoid, the familyId as a string and the role code, and that remove and revoke call removeMember and revokeInvite with the ssoid only after confirmation. It should also check that the error view is hidden and the content layout visible once the screen is shown.